The static `parse` overloads on the generated document factories name their source argument `file` whatever its type: a URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. The javadoc `@param file` tags repeat the mismatch. This misleads anyone reading the signatures or the generated docs, since a stream or a DOM node is not a file. I want each overload's parameter name and its `@param` tag to describe what is actually passed in. Behaviour, signatures and types must not change, and this should be done consistently across the generated document classes.

In `BladderCancerHistoryDocument`'s factory, each non-file `parse` overload takes its source under the name `file`. That covers the URL, `java.io.InputStream`, `java.io.Reader`, `javax.xml.stream.XMLStreamReader` and `org.w3c.dom.Node` forms, each with and without `XmlOptions`. Every one of them forwards `file` unchanged to `XmlBeans.getContextTypeLoader().parse(...)`, together with `BladderCancerHistoryDocument.type` and either `null` or the caller's options. The single-argument forms also carry `@param file` javadoc, so the generated documentation calls a Reader or a DOM node a "file".

The reason for the mismatch is simple. One parameter name was applied to every overload no matter what type it held. This does no harm at runtime, but the parameter name shows up in IDE hints and in javadoc, and there it reads as wrong. It also makes the useful comments in the bodies harder to trust. Those comments note that the caller still owns and closes the stream or reader, that a URL failure surfaces as `IOException`, and that the StAX form declares no `IOException`. They sit next to an argument that is named for the wrong kind of thing.

I'll give each overload a short name that matches its type: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `node` for the DOM Node. Each `@param` tag gets the same new name, and each call to the type loader passes the renamed variable. Java parameter names are not part of a method's signature or binary interface, so callers compile and link exactly as before. I'll keep the fully qualified return and argument types, the casts, the `throws` clauses and the inline comments as they are. Those are not the issue here, and touching them would make a wide, repetitive change harder to review. I also considered a more descriptive wording such as `url` or `reader`. I'm staying with the short forms so that they line up with what the sibling classes use.

The same pattern runs through the other generated factories: `BladderCancerHistoryListDocument`, `LymphNodeLocationPositivePathologyNamesDocument`, `BcrPortionUuidDocument` and probably many more. They need the same treatment or the naming will be inconsistent again. The `File` overloads still correctly use `file`, so those stay as they are. Some of the other classes have their own javadoc wording, like "the file from which to load an xml document". There I'll change only the tag name and leave the description text alone. I still need to check whether any code generator or template produces these files. If one does, it needs the same fix, or the next regeneration will bring the old names back.

There are a few edge cases to watch. In every method body, each use of the old name has to be replaced. If one is missed, the name `file` no longer resolves inside that method and compilation fails. So the compiler itself catches an incomplete rename in any class where `file` is not otherwise in scope. I should also make sure that no new name hides a field or import. Since these are static methods in a nested factory, that seems unlikely, but it is worth a quick check, especially for `is` and `node`.

No observable behaviour changes, so a test should show exactly that. For each input kind, parsing the same small valid `bladder_cancer_history` document should give an equal result before and after the rename, both with options and with `null` options. The Reader and stream forms should not close the caller's source. The StAX and DOM forms should still declare only `XmlException`. A javadoc build, checked for warnings about unknown `@param` names, would confirm that the tags match their parameters.